Ticket titles in the ticket orders list sometimes show the wrong number. A single ticket is meant to be labelled by its place within its ticket type ("Ticket 1", "Ticket 2", …). Today the labels come out wrong after scrolling back up or rebinding rows. Each row should always show the same, correct number, whatever order the rows are bound in.

Right now onBindViewHolder numbers single tickets with a running counter kept in the adapter fields ticketIndex and previousTicketName. When the bound row's type name matches previousTicketName, the counter goes up. Otherwise it resets to 1. That only works if rows bind strictly top to bottom, once each. RecyclerView recycles views and binds rows in whatever order scrolling requires. So scrolling upward, or a notify-driven rebind, carries the counter over from some unrelated row, and the titles come out wrong. The existing field comment already admits this.

I'll make the number depend only on the position. Start at 1 and walk back from position - 1 toward index 0. Count each earlier entry that is also a single ticket (getNumberOfTickets() <= 0), has a non-empty type name equal to the current one, and sits directly above. Stop at the first entry that fails any of these. This keeps the old meaning: a run of consecutive same-type single tickets, broken by a group row or a different type. The cost is linear in the length of the run, which is fine for order lists this size. The fields stay, with the comment updated.

A test should bind positions out of order and bind the same position twice, and confirm the titles still match. It should also check that a group row or another type between two runs restarts the count at 1.